When a user picks images from the system gallery in the web view, they are handled as if they had just been taken with the camera. That treatment should apply only to camera captures. Separately, leaving the screen during an audio recording leaves the recorder unreleased.

In onActivityResult, request codes 2 (system camera) and 3 (system album) share one branch. It collects the PictureSelector results and calls handleResult(selectList, true) for both. The boolean probably tells handleResult that the media came from the camera. That would affect things like which path is used or whether the file is treated as freshly captured, so gallery picks get camera-specific handling. Passing requestCode == 2 keeps the shared branch and still tells the two sources apart. I prefer that over splitting the case labels and duplicating the body. I still need to check what handleResult does with the flag to confirm the album path behaves correctly with false.

onDestroy currently cleans up customPopWindow but never touches mediaRecorder. If the activity is destroyed mid-recording, the recorder stays allocated and can hold the microphone. I'll release it when it is non-null, null the field, and reset isRecording so any stray callback sees a consistent state. I call release without stop, because stop can throw when recording never properly started. Tests should check that an album pick reaches handleResult with false and a camera shot with true. They should also check that destroying the activity during a recording leaves mediaRecorder null and isRecording false.